Callers outside the GL thread currently have no way to set the editor's source image. Doing so means creating GL textures, which must happen on the GL thread. The pipeline should also match the current makeup apply-request API and the output processor's setup call.

The method after applyMaskTextures is documented as GL-thread-only because initTextures creates GL textures. Calling setSourceImage from the UI thread or a decoder thread would probably fail or leave textures unmade. The class already routes this kind of work through queueGlTask, as the mask upload does. So I'll add a small public wrapper that queues setSourceImage with the bitmap, rather than making setSourceImage post itself. That keeps the inline path for code already on the GL thread. One edge case: the bitmap must stay valid until the task runs, so callers shouldn't recycle it straight away.

While I'm here, the makeup request chain needs setParams(...).finish() in place of withMakeupParams(...).apply(). The setup path should call outputProcessor.draw() instead of init(). Whether draw() covers everything init() did still needs a look. A test should check that the off-thread call produces textures only once the GL queue runs.